Every caller of getFragmentByName has to cast the result to the fragment class it just passed in. The repeated casts are noisy and easy to get wrong. The lookup should return the requested type directly, so call sites need no cast and a mismatch shows up at compile time.

Today getFragmentByName takes the activity and a Class, but it probably returns a general fragment type. So each call site, like the InnerBrowserFragment lookup here, repeats the class as a cast. If the cast and the class argument ever disagree, the error appears only at runtime. The fix I want is to make the lookup generic over the Class argument, so the return type follows the class passed in. I prefer this to per-fragment factory methods because the single existing entry point stays the same. The cast inside the base method still needs a look, either clazz.cast or an unchecked cast.

Once that is done, every caller drops its cast, including those in the other user fragments. Some calls go through a different class, such as NewLoginHasAccount.getFragmentByName with OtherWaysLoginFragment.class or ProtocolLoginFragment.class. Those still type correctly because the result follows the class argument, not the class the method is called on. A test should check that the lookup returns an instance of the requested class and that the call sites compile without casts.